When a 4G camera's data plan runs out, its card in the camera list only shows a traffic-status notice. Nothing on the card lets the owner top up. The card should also offer a tappable recharge prompt that opens the recharge page for that camera's SIM. Without it, the owner has no obvious way to restore service.

Right now, when the camera's status is E4GTrafficStatus.traffic_valid, CameraCardClickListener makes trafficStatusText visible and sets it to app_4g_traffic_valid. It also clears the Alexa state and the low-power-sleeping flag. In any other state it hides that text. The card has no call to action, so I want a second view, the layout's tv_recharge, held as a rechargeText field on the listener. Its visibility should follow the same branch: visible with the traffic notice, gone otherwise. Putting it in both branches matters because cards are recycled through the convertView tag, so a hidden state must be set explicitly.

CameraItemHelper also has to look up tv_recharge and register the listener as its click handler. The click path then has to open ThirdWebActivity with a recharge URL carrying the card's ICCID. I still need to check how onClick dispatches by view id.

A test should cut a camera's SIM and wait for tv_recharge to become visible with the app_4g_tip10 text. Tapping it should launch ThirdWebActivity with a redirectUrl under the recharge page that contains the iccid.